In the method of GestureMain that shows a prompt in mTextView, the local AlphaAnimation is named with the "m" prefix. Elsewhere in the class that prefix marks member fields such as mTextView. This makes a local look like a field and could lead to confusion with any real field of a similar name. The local should be renamed to read clearly as a local, with no change in behaviour.

The prompt method sets the text on mTextView and clears any running animation. It then builds an AlphaAnimation from 1 to 1 with a 700 ms duration and attaches a listener whose end callback sets the view to GONE. Finally it starts the animation on mTextView. The local holding the animation is called mAnimation. The class uses the "m" prefix for fields like mTextView, so a reader can take the local for a field. It could also shadow a field of the same name if the class has or gains one; that still needs a look. I'll rename it to promptAnimation, a name that says what it animates.

This is a pure rename inside one method. The listener callbacks, the duration and the null check on mTextView stay as they are. The anonymous listener reads mTextView, not the local, so nothing inside it needs changing. No test needs new assertions. Existing behaviour, with the prompt hidden after about 700 ms, should stay the same. A compile plus a manual check that the prompt still disappears is enough.